The close buttons on the upgrade-failed and upgrade-success modals run through ViewActionLambda's general dispatcher, and each fragment also carries its own copy of the same close logic. Closing either modal should behave identically everywhere: track the click, navigate back, then report the outcome.

Today ViewActionLambda handles cases 20 and 21 for these two modals. Each case casts the target to the modal fragment, tracks a Firebase click event ("UpgradeFailedCloseButton" or "UpgradeSuccessCloseButton") when the dashboard activity is present, and navigates back. Only after that does it call DornetiaUtils.notifyFinished with false or true, and then it returns UnitResult.INSTANCE. The fragments repeat the same steps in their own close code, so there are two copies of the behaviour that could drift apart. I plan to move both cases into a small dedicated (View?) -> Unit class that keeps the kind numbers 20 and 21, and have both fragments use it for the close button. The failed modal's continue action also goes through it. This is better than keeping the cases in the large dispatcher, whose other kinds still wait on screens not yet written.

I drop cases 20 and 21 here. Case 22 onward and the other cases are untouched. Ordering is the key invariant: navigate first, then notify. The null activity must still only skip tracking. A test should check that each kind sends the right event name and the right boolean, and that navigation happens before the notification.